On the profile setup screen, tapping Submit when no department is selected (for example when the department list failed to load or came back empty) crashes the app. When the server has no departments, its "No Data Found" row also ends up in the department list as an empty or "null" entry. After a reply that is not a success, the screen can stay stuck on the spinner with Submit hidden. The photo preview also shows the raw capture rather than the prepared image. The screen should ask the user to pick a department, list only real departments, let them resubmit after any reply that doesn't leave the screen, and preview the image that is actually saved.

Right now the Submit click handler in Profileset reads `departmentlist.getSelectedItem().toString()` before any validation runs. When the spinner has no items, getSelectedItem returns null and this throws. The department loader also adds `getDept_name()` for every row it receives. The server's "No Data Found" row carries no department name, so a null goes into `department_list`. In `onResponse`, Submit is only shown again and the progress bar only hidden on the "Not Added" branch. The success branch finishes the activity. Every other outcome leaves the user on a spinner with no button. `res.equals(...)` would also throw if the reply has a null response string.

For the department, I keep reading it at the top of the handler, but through `String.valueOf` so a null selection no longer throws. I then add an explicit null-selection check to the existing else-if chain, after the company name and name checks. That way the field errors still appear in their current order, and the missing department gets its own "Select Department" toast. Validating before reading would mean reshuffling the whole handler for no gain. In the loader I skip rows with a null department name, so the placeholder row never becomes a selectable entry. With no real departments the spinner is then empty, and the new check catches that case.

For the response handling, I restore the progress bar and Submit button once, at the top of `onResponse`, rather than in each branch. That covers the branches handled now and any unexpected reply. The success path calls `finish()`, so showing the button there is harmless. The existing reset in the "Not Added" branch becomes redundant, but I leave it alone. I flip the string comparisons to `"Added Successfully".equals(res)` so a null response cannot crash. `onFailure` still needs a look to confirm it restores the button too. For the preview, Glide loads `this.bitmap` while the compressed image is `resizedBitmap`. On success the bitmap is later pulled back out of the ImageView, so the preview should load `resizedBitmap` to match what gets stored. VisitorDetail and EmployeeRegister share the same spinner, placeholder-row and stuck-button patterns, so I apply the same treatment there.

A test should cover these cases:
- Submitting with an empty department list shows "Select Department" and does not crash or start a request.
- A "No Data Found" reply adds nothing to the spinner.
- After a "Not Added" reply or any other non-success reply, the progress bar is gone, Submit is visible and the activity is not finishing.
- A reply whose response field is null does not crash.